Several shared fields in the starter module have names that do not match what they hold, which misleads anyone reading the code. `_touchpoint` holds the default frame-transform origin. `_exposurelevel` counts rotated bitmaps. `_emptyfile` holds a pending item to show. `_whitebalance` stores a video folder spinner position. Rename them to describe their real roles.

In this file, the crop routine seeds `starter._touchpoint` with the unscaled image width and height when its x is 0. That point is then passed to every frame transform. It is not a touch at all. It acts as a reference or origin point for transforms, so I'm calling it `_zeropoint`. The rotate-and-scale drawing routine bumps `starter._exposurelevel` once per bitmap it draws. That is a draw counter, so I'm calling it `_rotateddrawcount`. It stays a float, because changing its type is a separate concern. This is a pure rename, and the logic, including the x==0 "unset" check, stays the same.

The declarations in the starter module have to change along with every reference. That includes the async resume path passing the point into drawTransformedFrame, the transform code and its initializer, and the list activity's `_emptyfile` and `_whitebalance` uses, which become `_itemtoshow` and `_videofolderindex`. The spotlight class has its own unrelated `_touchpoint` that is renamed to `_zeropoint` in the same change. I should confirm nothing else references it. The build compiling is the main check. A test should confirm that the zero point is seeded with the unscaled size only when x is 0, and that the counter rises once per rotated bitmap.